In the finished purchase list, the status colours for "已签收" (signed for) and "已作废" (voided) are swapped. Signed-for rows show the red discard colour and voided rows show the orange in-progress colour. Each status should show its own colour so users can read the state at a glance.

In PurchaseDoneListActivity's row binding, a switch on getStatus_name() sets the text colour of the status TextView. "已办结" correctly gets color_state_done_00AE86. "已签收" gets color_state_discard_D94735, and "已作废" gets color_state_doing_FF7631. The resource names say what each colour is for: discard (red) belongs to the voided state and doing (orange) to the signed-for state. So the two cases are simply crossed, and I swap the two colour references.

I'm not refactoring into a lookup map. The switch is fine, and the bug is only which resource each case points to. There is one edge case I'm leaving alone here. Unknown status names fall through the switch with no default, so a recycled row could keep an earlier colour. The comment just above the switch, which is cut off, may speak to how that's meant to be handled.

It's probably worth checking other list activities for the same swap. A test should pin each of the three status strings to its matching colour resource.